The home screen builds its tabs from the column list, but it still goes through an older template dispatcher and the older bean, action and application classes. The newer column screens, such as column groups and image lists of child columns, are dispatched elsewhere, so home tabs can come out as a different screen than the same column gets anywhere else. The home screen should build each tab as the screen for its column type, the same way the rest of the app does. That includes the columns shown only to level-2 users and the columns restored from saved data.

The home fragment has three places that turn a ShowLinkedModel into a tab: the loaded column list, the filtered list built from all items (where some columns are added only when the user's getLevel() is 2), and the saved datas list. Each one calls TemplateLogic.skipToTemplate(getActivity(), navigation, 2). The models, the user and UIApplication all come from the net.dravator.temp packages. The new zsyh fragments, NewsPageFragment and CityFragment, use the zsyh ShowLinkedModel and the zsyh TemplateTypes dispatcher instead. So home is the one place still using the old mapping, which is probably why a column type gets a different screen here than in a column group.

The fix is to point all four call sites at TemplateTypes.skipToTemplate and move the imports to the zsyh BaseAction, UIApplication, ShowLinkedModel and UserModel. I could keep TemplateLogic and teach it the new types, but then two dispatchers would have to stay in step. I would rather make TemplateTypes the only one. I keep the literal 2 as the launch mode. It probably matches TemplateTypes.FRAGMENTLAUCH, since the tab must be a fragment, but I need to check that value before leaving the literal in place.

Some pieces stay on the temp packages: ShowLinkedModelAction, UserChangeReceiver and UITabViewPager. ShowLinkedModelAction's getData is cast to ShowLinkedModel here, and NewsPageFragment casts the same data to a list of zsyh models. It probably already returns zsyh beans, but I need to confirm that, or the casts will fail at runtime. I also need to check that the zsyh UIApplication still offers getInstance_2() and that its getUserModel returns the zsyh UserModel, and that the zsyh BaseAction's TaskListener has the shape the listeners here implement. I import DtFragment from zssm because it is one of the screens a home tab can now be.

A Robolectric test should load columns from a stub server and check that each tab's fragment is the right class for its type: TxtNewsFragment, VideoNewsFragment, WapFragment and DtFragment. It should also check that the tab titles match the columns in order. A level-gated column should appear only when the user's level is 2, and the saved-data path should yield the same fragments as a fresh load.